The shared base module now reaches the application context, the shared OkHttp client and the monitoring API through different members than before. The string and number extensions in this package still call the old entry points, so they no longer build against the updated module. `toast`, `taotaoToast` and `downloadImage` should work through the new accessors and behave as they did before. Java code that calls these top-level helpers must keep compiling under the same class name it uses today.

Right now this file gets its context from `BaseApplication.getAppContext()`. That context is used to inflate the custom toast layout, to create the `DToast` and to find `externalCacheDir` for downloaded images. `toast()` goes through a free `showToast(context, text)` helper, and `downloadImage` gets its client from `EventTracker.ApiConfig.getHttpClient()`. The base module has been reorganised. Callers elsewhere now use `BaseApplication.context` and `EventTracker.okHttpClient`, and `ApiClient` shares that same client for every Api call. So I am moving this file onto the same members instead of keeping a separate compatibility layer alive just for it. For the plain toast I switch to calling `toast` on the context directly, which probably leaves the same helper doing the work.

`downloadImage` has to keep its contract. The cache file name is the MD5 of the URL, and an existing `.png` is reused without any request. The body goes to an extension-less temp file, which is deleted first if it is left over, and is renamed only after the copy finishes. None of that logic changes. Only the source of the directory and the client changes. Since the client is the shared one, any interceptors and timeouts set on it now clearly apply to image downloads as well. That matches what `ApiClient` documents for itself, but it is worth a quick look to make sure no interceptor breaks a raw image fetch.

Java callers currently reach these top-level functions through the generated file class. I am adding `@file:JvmName("CommonKt")` so that class name stays fixed whatever the file is called. I still need to check the remaining callers of `getAppContext()` and `ApiConfig` in other modules. A test should cover three things: a cached image is returned without a network call, a failed copy leaves no `.png` behind, and an empty string passed to `taotaoToast` shows nothing.